On the network tab, tapping a listing in a model's listings sheet opens the seller's shop, exactly as the listing's "Yaz" button does, so users cannot see the listing itself. A tap should open the listing's own page on top of the sheet, and "Yaz" should keep opening the shop. The listing page also needs to work fully. It should show the real number of guarantors for the listing, not the shop's total. Asking those guarantors to confirm a purchase should actually send the request. Its link to the seller's shop and its close button should keep working.

Right now ModelListingsSheet takes an onOpenShop callback and passes item.toShop() to it from both the card's onOpen and onCall. The card body and the "Yaz" action therefore do the same thing, and a listing's page never appears from this sheet. NetworkEntry, which draws a listing page from a DeviceEntry on the page stack, calls ItemDetail directly. It passes entry.shop.total as the guarantor count and no-op lambdas for the two request callbacks. So the page shows the wrong count and cannot ask anyone to confirm a purchase.

For the sheet, I want the two actions to diverge. The tap pushes a DeviceEntry built from the item, its shop link, isFocused = false and isFromNetwork = true. "Yaz" still pushes item.toShop(). Since the sheet can now push either a DeviceEntry or a NetworkShop, the callback can no longer be typed to NetworkShop. I'll widen it to onOpenPage: (Any) -> Unit, because the page stack already holds mixed page kinds. The doc comments on the sheet and on networkGroupSection need rewording to match. networkGroupSection and any other caller of ModelListingsSheet probably need a look so the renamed callback still lands on the queue.

For NetworkEntry, I'll draw through NetworkItemTask rather than calling ItemDetail myself. It takes the same arguments in its own form: the item, its shop, the view model, whether it is mine, a guarantor count, a photo callback, a request callback, and the open and close callbacks, followed by two trailing ints I pass as 0. It is then invoked with the wrapped current composer. The odd shape of that entry point is unclear to me, but it is how the page stack draws elsewhere, so I'll follow it.

The guarantor count becomes entry.item.guarantors ?: 0, because that is what the page asks about. The request callback is a SuspendCallback that forwards the item and continuation to DealRequestSender(shop, viewModel), cast unchecked to a two-argument function. Shop opening becomes a Callback adding entry.shop to the queue, and close becomes a Callback calling onClose.

Edge cases mostly stay the same. NetworkEntry still returns early when no shop is signed in. isMine is still entry.item.shopId == shop.id, so for one's own listing the page should not offer the confirmation request; ItemDetail hides its request bar in that case. A listing with no guarantors shows 0 rather than crashing. SelectionActionBar has to learn to draw a DeviceEntry page, otherwise the pushed entry renders nothing. The existing trim-on-close behaviour should then close anything stacked above it, such as the shop opened from the page.

A test should pin down four things. Tapping a listing in the sheet pushes a DeviceEntry for that item, with isFocused false and isFromNetwork true. "Yaz" pushes the item's shop. The listing page receives the item's guarantor count, not the shop total, and a null count becomes 0. Invoking the page's request callback reaches DealRequestSender with the signed-in shop. Opening the shop from the page should add entry.shop to the queue, and closing the page should call onClose.